After master data is downloaded and saved successfully, the app can crash if the server response has no dynamic-field combo list or no dynamic-field text list. A missing list should count as empty, and the flow should go on to fetch the configurations.

Once every save in the chain returns true, the code sets ibCamposDinamicos by calling size() on getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto() directly. Either list can probably come back null from the parsed response, for example when the server leaves the element out. In that case size() throws a NullPointerException. The crash happens before subHttpObtenerConfiguraciones() runs, so the sync dies even though everything was saved.

I'll check each list for null before calling size(). A null list counts as empty, and the flag is true only if at least one list is non-null and has items. I'm keeping the fix at this call site rather than changing the bean's getters to return empty lists, because other callers may rely on null meaning the data was absent. A test should cover both lists null, one null with the other filled, and both empty, and assert the flag value in each case with no crash.